When another channel or a video is started while a pre-roll ad is playing, the ad should end there. Its overlay should go away, and the channel the ad was fronting should not start afterwards. Otherwise the viewer's new choice gets overridden, or the ad UI stays on top of it.

AdStarter already reacts to its own outcomes, such as completion, errors, cancel and hide_playback, but it has no case for a new play_stream coming from elsewhere. So when the user starts channel 3 over the ad, the ad probably keeps its playing/isLoad state, and its end handler would later start the programme it was placed in front of and keep the overlay up. I want to handle play_stream there. I take the Stream from the intent's "obj" extra, guard against a null intent or extra, and ignore the event when it is just the ad's own media file being played, since the ad itself goes out as a stream. For an MRAID ad that comparison doesn't apply, so any incoming stream counts as a replacement. On a replacement I clear playing and isLoad and call AdOverlay.hide().

The test in AdPlaybackTest starts the channel, then fires play_channel for ChannelList entry 3 through GlobalVar. It waits until two items have played, then settles long enough to pass where the ad would have ended. It pins three things: exactly two plays happened, the second one is media/live/3.m3u8, and AdOverlay.adShow is false.